The navigation interface in `pelmerel.android.arch.navigation` is called `Navigator2`. The "2" suggests a second, coexisting version, and that confuses readers. Rename it to plain `Navigator` everywhere it is injected or referenced, so the codebase has a single, clearly named navigation abstraction.

`BadgesFragment` injects its router as `Navigator2`, and so do many other classes: `JobDetailFragment`, `SettingsFragment`, `AchievementsFragment`, `DeeplinkNavigator`, `StatusHandlerImpl` and other fragments. The interface file itself declares `interface Navigator2`, and the KDoc on `BaseDestination` also mentions `Navigator2`. I want a straight rename to `Navigator` with no typealias or deprecated shim left behind. Keeping both names would carry on the ambiguity the rename is meant to remove. The package stays the same, so each usage only needs its import and declared type changed. The field names (`router`, `navigationRouter`) can stay as they are.

There are several things I still need to check. The interface file is being moved, so I need to confirm that no other class in the package is already named `Navigator`. I also need to update the Hilt module that binds the implementation, any test fakes and mocks, and comments that refer to the old name. A project-wide search for `Navigator2` should come back empty afterwards. No behaviour changes. Compilation and the existing navigation tests, together with a successful Hilt graph build, are what show the rename is complete.